The points-transfer screen sometimes logs in again with a remembered account. That account can belong to a different user than the one signed in, for example after signing in through 实名认领, so a transfer silently switches the session. Re-login should only ever use the current user's own stored account.

Right now the re-login in RewardDonationActivity runs whenever the map from getNameAndPsw holds a non-empty userName or a non-empty passwordMW. It never checks whose account that is. If someone else's pair is remembered and the current user signed in another way, a later answer can log in the remembered user and overwrite the stored userphone. I'll require a non-empty userName that equals KstoneApplication.mUser.userphone. MeFragment's refresh needs the same guard, and its name line should show mUser.userphone instead of the stored userName.

A test should log in a remembered account, log out, then sign in through 实名认领. Transferring points must succeed and leave userphone on the new user. Separately, the recipient click maps the position into info through toArray. I'll take the string from parent.getItemAtPosition instead, since the list shown probably doesn't always match info.